In the invoice-apply after-complete listener, the local variable holding the result of the contract total-invoice-amount update is misspelled "restultTotal". The name should be corrected so the code reads cleanly and matches the same cleanup in the payment listener and project plan code.

After it creates the BO_XR_CONTRACT_INVOICE record, the listener runs an update that sets TOTAL_KPJE on BO_XR_CM_CONTRACT to the sum of INVOICE_AMOUNT for the contract's bindid. The row count goes into a local named restultTotal, which is then printed with the log message. The misspelling has no effect on behaviour. It only makes the code harder to read and search. The same typo appears in the payment after-complete listener, and a similar one (sqlCoun) in the project plan code, so I am fixing them together for consistency.

I am only renaming the variable to resultTotal in its declaration and in the print statement. The SQL string and the log text stay exactly as they are, and no surrounding logic changes. The variable is local, so no other code refers to it. There is nothing to test beyond checking that the class compiles and the printed output is unchanged.